The host's main screen object is reachable under the name "battle", but it is where the party walks the map, talks to the elder and the signpost, reads dialogs, opens the world map and runs scripted events. The static table that holds the map's objects, such as the elder whose script id changes after his event, is named as if it held items. These names mislead anyone reading the game code or writing tests against it. I want them renamed to say what they hold, in every caller and test, with no change in behaviour.

Today every test in ScriptTest drives the overworld through host.battle. It ticks until host.battle.state is 0 again. It presses through dialog states 5, 67 and 68. It checks host.battle.activeIndices, tutorialLock, focusIndex, cgKind and commands, and it calls host.battle.loadEvent to start events 9 and 10. It also reads the elder's later line from BattleScreen.itemTable[0].getScriptId(). None of this is combat. It is the field: walking, talking, events and the tutorial lock. The slot the elder sits in is a map object, not an inventory item, because the real inventory goes through GameBase.addItem and findItem.

The trouble is only in the names. A reader who sees host.battle.state == 5 next to "the elder now says his later line" has to already know that the battle screen is the field screen. A reader who sees itemTable next to getScriptId has to guess that the table holds objects with scripts. The same misleading names appear in other places. GameMenu calls app.battle.changeMap and starts app.battle when it loads a save. FieldTest and SaveLoadTest poll host.battle as well. So I am doing one consistent rename across the project rather than fixing one file.

I am renaming the host member to field and the static table to objectSlots. I considered adding a second accessor with the new name and keeping battle as an alias. That would leave two names for one object, and tests would keep mixing them. A plain rename is cheap here because every use is a direct field access. I am leaving the BattleScreen class name and its other statics, such as commandIndex and game, alone for now. Renaming the class touches far more code, and I can do it separately. The same cleanup also renames setTarget to changeState, onIdle to onKeyRelease, and resourceNames to saveScreenSprites in the menu code, since those names were equally unclear.

I must be careful to keep the logic untouched. In ScriptTest this means the same loop bounds of 600 and 400 ticks and the same i > 10 guard. It means the same state numbers, 0, 2, 5, 58, 66, 67 and 68, and the same key codes passed to press. The only difference should be which identifier each line goes through. The comparison current() == host.field in play() still has to identify the same screen object that host.title and the others are compared against, so the host's own field has to be renamed and not reassigned. Every reach(host.field, ...) call must pass that same object.

Beyond this file, the declaration in the host and in the screen class both need the new names. GameMenu, FieldTest, SaveLoadTest and any other reader of battle or itemTable need updating too. The subclasses or overrides of onIdle and setTarget also need a look, because a missed override would silently stop being called instead of failing to compile. That case is the one I most want to catch, so I will check for @Override on each.

For testing, I am not adding new assertions. The existing scenarios are the pin: the elder's gifts arriving after the dialog, the signpost's level and herb branches, the showcase script's animation kind, the tutorial choice and ending roll, and the shrine key. If all of them still pass with only the renamed identifiers, then behaviour is unchanged, and the build proves that no reference to the old names is left.